Push notifications never reach the app. New FCM tokens are never forwarded, and incoming booking messages never produce the new-order popup, the order-history update or the system notification. The booking-notification handler needs to receive Firebase's token and message callbacks directly, so customers actually hear about new bookings.

Today NotificationS is a plain class with static helpers. onNewToken(Context, String) broadcasts "tokenReceiver", and onMessageReceived handles a data map against BOOKING_KEYS, feeding OrderHistoryModal and MainActivity and posting on the "bookings" channel. Nothing in this class hooks into Firebase, so the helpers are probably never reached from the messaging stack. I'll make NotificationS extend FirebaseMessagingService and override onNewToken and onMessageReceived. The overrides just pass `this` as the Context, plus the token or remoteMessage.getData(), to the existing statics. That way tests can keep calling the statics with a plain map. A separate service class would only add indirection. The manifest still needs a look: the service has to be declared with the MESSAGING_EVENT intent filter.

Robolectric tests that build this service need Firebase initialised. On a device that happens at process start. So TestBackend will set up FirebaseInitProvider under the "com.lorrodex.com.firebaseinitprovider" authority before starting the stub server. A test should drive the service's onMessageReceived with a RemoteMessage carrying booking keys, and check that the broadcast and the notification appear. It should also check that onNewToken emits "tokenReceiver".